The HTML view factory no longer lines up with the shared factory contract and the interview and survey-state APIs around it. Those were renamed: the factory hooks, the interview's accessor for its HTML state, the per-question key used to look up display modes, and the state's template-section getter. Every @Override in this class now points at a method that no longer exists, so the HTML module does not build. The factory should follow the new names, keep building the same screens and views, and pick single, multi, numeric and grid display modes exactly as before.

Today this class overrides a family of factory hooks: createScreen, translate, createScreenPart, createAlternatePart, singleQuestionView, multiQuestionView, openQuestionView, stemView, numQuestionView, singleGridView, multiGridView, openTextView, listView and writeScreenFrame. Each one either builds a view object directly or, for the single, multi, numeric, single-grid and multi-grid cases, first reads a mode string from the interview's HTML state and maps it to a type enum. That state comes from casting x.getDataSource() to HtmlSurveyState, and the mode is looked up by question.getLayoutId(). writeScreenFrame casts scr.getDefinition() and reads getTemplateSections().

The contract this class implements has been renamed. The hooks are now createQuestionScreen, convertText, parseScreenPart, parseScreenPartAlt, parseSingle, parseMulti, parseOpen, parseStem, parseNum, parseSingleGrid, parseMultiGrid, parseOpenText, parseList and writeScreen. Because every method carries @Override, the old names fail to compile instead of quietly becoming dead overloads. That is useful, because it makes every stale spot visible. The interview class has been reworked too, and the HTML state now comes from getScreenDefinition(). The question's lookup key for mode queries is getAnswerCount(), and HtmlSurveyState exposes its template sections through getSections(). I still need to check, in the state class, that the get*QMode methods take what getAnswerCount() returns, and that it identifies the question's layout the way getLayoutId() did. If it does not, the modes would quietly be resolved against the wrong entry.

I could keep the old names as thin wrappers, or add adapter methods beside the new ones. That gains nothing: the old names have no callers once the contract is renamed, and duplicated entry points would only blur which one the engine calls. A straight rename keeps the method bodies as they are apart from the renamed accessor calls, and keeps the diff easy to review. The methods that are final stay final, and their parameter lists do not change.

The mode handling itself has to stay exactly as it is. A null mode becomes an empty string, the string is lower-cased before the comparisons, and an unknown value leaves each type at its DEFAULT. The hard cast to HtmlSurveyState is still unchecked, so a screen definition of some other type throws ClassCastException. I only reword the comment so it says "screen definition" instead of "data source", since that is now the accessor. writeScreen keeps casting scr.getDefinition(). Only the section getter changes, and the refresh-meta logic for the forward entity stays untouched.

Other things still need a look. Any code outside this class that calls these hooks by their old names has to follow, probably the screen-building and rendering paths in the base engine. Any other factory implementations need the same renames. Javadoc or documentation that names the old methods also needs updating.

A test should pin down dispatch rather than names. For each of the five mode-driven hooks, feed a state that returns a known mode string in mixed case, one that returns null, and one that returns an unknown value. Then assert which view type comes back, checking the lower-casing and the DEFAULT fallback. It should also confirm that the mode lookup receives the question's getAnswerCount() value. A further test should cover the ClassCastException when the interview's screen definition is not an HtmlSurveyState. Finally, a writeScreen test should confirm that output still reflects the template sections obtained from the state.